The session detail screen no longer compiles against the reworked history and equipment APIs. Deleting a session must still tell the tablet history view to drop its current selection. When a session's shoe is retired or un-retired during deletion, the equipment change must still be pushed through the equipment preference layer so that shoe state stays consistent across devices.

During the deletion flow, the fragment calls onSessionDeleted on a parent that is a TabletHistoryFragment, so that the tablet layout can reset. Later it takes UserSessionProvider.getInstance, holds the result as a UserSessionProvider, and calls updateEquipment with the single shoe plus two false flags. Those APIs have probably been renamed elsewhere. The parent now exposes clearSelection, and equipment syncing goes through an EquipmentPreferences abstraction whose method is syncEquipment. The intent in both places stays the same: clear the tablet selection, and sync the one affected shoe with the same two false arguments.

I type the local variable as EquipmentPreferences and add that import, but I still obtain it from UserSessionProvider.getInstance. That means getInstance probably returns something assignable to that interface, and I need to confirm it. Swapping in a different factory would widen the change for no gain. I keep the variable name so the surrounding code reads the same, even though it is now slightly misleading. A test should check two things: that deleting a session under a TabletHistoryFragment clears its selection, and that a retired shoe reaches syncEquipment with both flags false.